The group notifications screen leaks database cursors. Each time the list is refreshed, the cursor it was showing is dropped without being closed. The last cursor also stays open after the screen is destroyed. Cursors should be released once they are no longer shown, so open database resources stop piling up.

When a new cursor arrives for the notification list, the handler updates the empty-text visibility from the count. It then assigns the cursor straight to notificationAdapter.cursor and calls notifyDataSetChanged. Whatever cursor the adapter held before is simply overwritten. onDestroy unregisters updateReceiver but never touches the adapter's cursor. Every refresh, and the final teardown, therefore leaves one cursor open.

My fix keeps the existing flow. I hold a reference to the old cursor and swap in the new one. I close the old cursor only after notifyDataSetChanged, so the adapter never points at a closed cursor while it rebinds. In onDestroy I close whatever cursor the adapter still holds. Both places need a null check, because the first load has no previous cursor and the screen can be destroyed before any cursor arrives. One case I have to rule out is a refresh that hands back the same cursor instance, since closing it would then close the live one; I still need to check that. A test should confirm that repeated refreshes close each replaced cursor, that the current cursor stays open, and that destroying the screen closes the last one.